The feedback and tracking setup methods on the main screen view still take the project's own FlowSource wrapper for their observable sources. Implementations and view states should accept kotlinx StateFlow instead, in line with the coroutine flows these methods already receive. Until every implementer agrees on one type, the contract cannot move off FlowSource and the code will not compile consistently.

Right now ScreenViewState overrides setupFeedbackView with a FlowSource and a Flow, and setupTrackingView with two FlowSource arguments. Each one wraps its arguments in a command and passes it to viewCommands.beforeApply. The interface change to StateFlow probably happens elsewhere, so every override has to match it, or it no longer overrides anything. The real fix is to change the parameter types to StateFlow and import kotlinx.coroutines.flow.StateFlow next to the existing Flow import. I could wrap the StateFlow back into a FlowSource inside the view state, but that just keeps the old type alive. The other view states and the no-op implementations, such as CollectionFlexViewContract, CartFullscreenViewModel and BottomSheetNavigatorImpl, move the same way.

SetupFeedbackViewCommand and SetupTrackingViewCommand2 are built straight from these arguments. Their constructors and stored fields probably need the same type change, and so does the view code that reads them. I still need to check that. The parameter names stay as they are. A test should check that a command replayed to a newly attached view carries the same StateFlow instances, in the order they were passed.